The priority data migration invoker does not fit Kotlin's coroutine machinery. It extends SuspendLambda, yet its constructor, create and invoke take and return a ValueSource type instead of kotlin.coroutines.Continuation. Its database setup also reads the library-loaded flag and passphrase from DatabaseKeys rather than from the offline database class. Because of this, the migration that reopens the existing encrypted dashboard and widget-cache databases with the migration hook cannot build or run as a normal suspend lambda. I want it to work as an ordinary coroutine, with unchanged migration results.

Right now PriorityDataMigrationInvoker extends SuspendLambda and implements a raw Function2. Its constructor accepts a ValueSource<? super PriorityDataMigrationInvoker> and passes it to super(2, ...). The create override takes and returns ValueSource, and invoke casts its continuation argument to ValueSource. SuspendLambda's constructor and create are defined in terms of Continuation, so these signatures don't line up with the base class. As written, the override of create probably doesn't override anything, and the super call probably doesn't match any constructor. The invokeSuspend body loads SQLCipher libraries once, guarded by DatabaseKeys.libsLoaded. It fetches the password from DatabaseKeys.getPassword() and reopens "OfflineDashboards.db" and "WidgetCache.db" with a MigrationHook.

The fix for the coroutine side is to use kotlin.coroutines.Continuation everywhere the class currently uses ValueSource. That covers the constructor parameter, the cast passed to super, create's parameter and return type, and the cast in invoke. I'll also parameterize Function2 as Function2<Object, Object, Object>, so invoke(Object, Object) is clearly the implementing method and not a raw-type bridge. I could keep ValueSource and add adapters, but that only adds a second layer over the type SuspendLambda already expects. The repository class's DAO calls are being cast to Continuation in the same spirit. create and invoke still build a fresh copy with the same force, fromVersion, toVersion and dependencies, so each run keeps its own continuation.

The database lookups should go to OfflineDatabase: the sLibsLoaded flag and getDatabasePassphrase(). That puts the load-once check and the passphrase in the same place the offline database itself uses. Otherwise the migration could think the libraries are unloaded, or open files with a different passphrase than the app uses. I still need to confirm that OfflineDatabase exposes sLibsLoaded as a writable static field and getDatabasePassphrase() as a static method. I also need to check whether anything else still refers to DatabaseKeys. The fromOlderVersion branch reads DebugLevel.value into a local that is never used. I'll drop it and leave the block empty; nothing depends on it, and it only adds a reference to another class.

Behaviour should otherwise stay put. An unforced run returns TRUE when fromVersion is below toVersion and FALSE otherwise. A forced run performs no steps here. The comment says the result is TRUE whenever an upgrade was needed even if no step ran, as from 4 to 5, and I am not touching that. The libraries should be loaded only when the flag is false, and the flag must be set before loadLibs, exactly as now. Each database is reopened only if its file exists under getDatabasePath.

A test should construct the invoker through create with a Continuation and call invoke. It should then check the returned value for an unforced upgrade, an unforced same-version run, and a forced run. The test should also show that the library-loaded flag on OfflineDatabase ends up true after the first run. Another check: a second run does not load the libraries again. Last, a missing database file is skipped without error.